The stop-service code 1011 and the launcher view ID 4989 are hard-coded as bare integers in several files. If one copy drifts, services won't stop and overlays won't be found. These values should have a single, meaningfully named definition shared by every caller.

In CreatorApplication, the lifecycle teardown stops IPSDKCreatorService and IPSDKPlayerService with intents whose stopServiceAction extra is the literal 1011. The services' onStartCommand compares against that same literal. The launcher-removal path looks up the decor view child with findViewById(4989), which has to match the id that ViewFinder.inflateLauncherView assigns. Constants already holds these numbers, but under names like REQUEST_CODE_1011 and REQUEST_CODE_4989. Those names say nothing about the values' roles, and nothing uses them. So I'm renaming them by purpose (stop-service code, launcher view id) and routing every sender, receiver and id assignment through them. That includes the tooltip preview service, TourNavigator, the home dialog activity and the notification PendingIntent.

Changing the numeric values isn't the point. The numbers stay 1011 and 4989, so behaviour is unchanged. A test should confirm that an intent built in CreatorApplication still stops both services, and that an existing launcher view is still found and removed before a new one is attached.